In MenuFavoriteActivity, the local ErrorView used as the "no data" placeholder is named mView. That reads like a field name and says nothing about its role. It should be renamed so its purpose is clear, with the screen's behaviour left exactly as it is. This is part of a readability cleanup across several activities.

Right now the rebuild method creates an ErrorView holding the hint_nodata string. It removes any earlier view tagged "ErrorView" from myfavourite_layout and hides mScrollView. At the end it adds that ErrorView only if the scroll view is still GONE. The comment above it already calls this "the no-data view", but the variable is called mView. The m prefix suggests a member field, and "view" is vague. That makes the end check harder to read than it needs to be.

I'll rename it to noDataView, which matches the comment, and change its one use in addView. I'm not renaming the "ErrorView" tag or reworking the show/hide logic, because this is only a rename. The same cleanup is happening in the other activities, which move from mView to headerView and away from numbered names. Nothing behavioural changes, so no new test is needed. A quick check should still confirm that the no-data view appears when no car has favorites and that a rebuild doesn't stack two of them.